Users whose user name contains an apostrophe, such as o'neil, can't load their messages in the message center. When the message fetch fails for any reason, the list stays stuck in its refreshing state and the user is told nothing. Messages should load for any user name, and a failed load should end the refresh and show the error.

Right now `getMessage` builds its filter by pasting `MyApplication.getUserInfo().getUser_name()` between single quotes in a `to_user_id = '...'` clause. A quote inside the name ends the literal early, so the where clause is malformed and the fetch fails. I could escape quotes by hand, but that is brittle and I would have to repeat it at every call site. `HubQuery.builder()` already supports placeholders: the address test queries with `where("province_id = ?").whereParams(...)`. So I'll write `to_user_id = ?` and pass the user name through `whereParams`, letting the query layer handle the value. The same concatenation pattern exists in the address and login lookups, and I'm converting those the same way so the fix is consistent.

The second problem is in the fetch handler. `recycler.onRefreshCompleted()` is only called on the success path. In the error branch it just logs `res.error()`, so the pull-to-refresh spinner never stops and the user sees nothing. I'll call `onRefreshCompleted()` there too and show `res.error().getMessage()` with `ToastUtil.showShort`, which means adding the `ToastUtil` import. A test should set a user name containing a quote, save a message addressed to it, and check that fetching by that name returns it. A failing fetch should end the refresh rather than leave it hanging.